The user list screen gets its first dependency from a use case named for billing. Judging by the screen, it probably serves to list the user's contacts. The name misleads anyone reading the dependency wiring or the view model, and it suggests that billing logic runs when the user list opens. The use case should carry a name that says what it does. Every place that builds it or hands it to the user list view model should agree on that name, and the view model should still receive the same dependencies in the same order.

Today the component has a private provideBillingUseCase method that builds a BillingUseCase from UserRepositoryProvider.provide(). In the view model factory switch, case 27 passes that object as the first argument to UserListViewModel, ahead of the group member, admin, banned, ban/unban, admin-change, tracker-agenda, tracker-removal and invite use cases. The class is built from the user repository and feeds a screen that lists users, so "Billing" is probably just a wrong name and not a real billing dependency. That is the gap I want to close.

I will rename the type to ListUserContactsUseCase. Its construction stays the same, still from UserRepositoryProvider.provide(), and its position as the first constructor argument stays the same. The provider method becomes provideListUserContactsUseCase, and case 27 calls it in place of the old method. I prefer a real rename to keeping BillingUseCase and adding a thin wrapper under a better name. A wrapper would leave two names for one thing, and the misleading one would still sit in the user package imports.

The generated UserListViewModelFactory has to move to the new type in its field, constructor, create and newInstance. Its comment says every parameter type is distinct, so a mismatch between the factory and the view model constructor fails to compile instead of passing quietly. The provider and parameter there keep the name billingUseCaseProvider and billingUseCase. That still reads oddly and probably deserves the same cleanup. I also need to check the view model itself and any other caller of the old class; those uses are the likely other changes. Separately, UserListActivity wraps event.getRequestEvent() in String.valueOf before storing it in eventClass. Any code that relies on that value being null rather than the text "null" needs a look.

For checks, the main one is that the component compiles. Beyond that, a test should build UserListViewModel through the component's factory for id 27 and confirm it gets a contacts use case backed by the user repository, with the other ten dependencies unchanged and in the same order. A quick look for leftover references to BillingUseCase in the project would catch anything the rename misses.